The picture list shows duplicate entries. After a pull-to-refresh, the new first page is added below the items already in the list instead of replacing them. Each load-more adds the whole accumulated list again rather than just the new page. Paging also goes wrong: starting a refresh resets the page counter even if that refresh later fails. The list should always match the server's pages, with each picture shown once and load-more continuing from the right page.

Today `sendRequest2RefreshList` sets the `page` field to 1 as soon as a refresh starts. The handler then changes it again on a non-empty success. If the refresh fails, or its response is dropped by `isContinue` because `channelId` changed, `page` stays at 1 even though the list still shows the older pages, so the next load-more asks for the wrong page. On `MSG_DATA_REFRESH_SUCCESS` the handler calls `mAdapter.addMoreData(mPicDatas)` without clearing first, so old rows remain. On load-more success the callback appends `mDatas` to `mPicDatas` and only sends an empty message. The handler then passes all of `mPicDatas` to the adapter again, which duplicates every earlier item.

I want `page` to change only when a response actually arrives. The refresh request still needs page 1, which it probably uses later in the method to build the request, so I make that a local variable and leave the field alone. The handler then owns the field: it sets 1 for an empty first page and keeps the existing branch for a non-empty one. The refresh handler clears the adapter before adding `mPicDatas` and also resets `lastRecordUpdateTime` to 0, since the list is starting over. For load-more, I send the new page's list as `msg.obj` and add only that to the adapter, instead of reading the shared accumulated list. The cast from `msg.obj` is unchecked, so every sender of `MSG_DATA_LOAD_SUCCESS` has to attach a list of `Photo`.

Tests should check three things. Two refreshes in a row leave exactly one copy of the first page. A load-more adds only the new items. A failed refresh leaves `page` unchanged, so load-more continues from where it was.